The Adpie full-screen banner ad has fallen out of step with the other full-screen native ads. It still takes a required placement, overrides the old keyset setup hook, and reports view-detach failures through its own helper. It should accept a missing placement, plug into the current setup hook, and report errors the same way the Taboola, Exelbid and AdMob full ads do, so every ad type behaves and logs alike.

Right now AdpieBannerFull takes a non-null placement String and passes it to BaseNativeAd. It overrides initialize(model), which reads media_id and unit_id from the keyset. In show, when it detaches its binding root from an old parent, it reports a caught exception through the recordExceptionAndPrint extension. The sibling ads are moving to a nullable placement, an initialize2 override, and PathGeometryUtils.recordExceptionAndPrint(e, e). BaseNativeAd's hook and constructor are probably changing along with them, so this class has to follow or it stops overriding the hook and stops matching its siblings. I'll make the same three changes here rather than keep a local wrapper or an adapter method. The point is one shared reporting path and one setup hook across all full ads.

The body of the setup method stays the same. A missing media_id or unit_id still ends in dialog.onLoadFail, and a value of another type still throws ClassCastException. The detach in show still runs inside try/catch, so a failure there is logged and show goes on. A null placement is only handed on to the base class, which I still need to confirm copes with it. Tests should build the ad with a null placement, check that initialize2 with a missing key calls onLoadFail, and check that a failing detach is reported without aborting show.